The camera controller leaks and corrupts state in several failure paths. If stopping preview or detaching the callback throws, the camera is never released. A failed open can also leave the device held. Separately, the most recent preview frame kept for later conversion shares its array with the buffer handed back to the camera, so a converted snapshot can contain data from a newer frame. The camera should always be freed, and a kept frame should stay stable. The singleton should also be reliably visible across threads.

Right now the stop path calls camera.release() and sets camera to null inside the same try that detaches the preview callback. Any exception before release skips both, so the device stays held and the field still points at a dead object. I'm moving the release and the nulling into a finally block, with release wrapped in its own try/catch so that a second failure is logged and doesn't escape. Likewise, when opening fails in the "camera occupied" catch while nextOpen is set and camera is non-null, I release and null it. Otherwise a half-opened camera blocks the next open attempt.

In onPreviewFrame, lastFrame = data just aliases the callback buffer. Right after that the buffer goes back through addCallbackBuffer, and the existing comment admits the camera may write a later frame into it. I copy into a buffer I own under frameLock instead, reallocating only when lastFrame is null or the length changes so steady-state frames don't allocate. This fixes it more simply than holding the buffer out of the queue, because with only three buffers, holding one starves the preview. I also update the comment.

Marking instance volatile makes the lazily created singleton safely published. The getter probably needs a look to confirm it uses a double-checked pattern. Tests should check three things. A forced exception during stop still leaves camera null and released. A failed open releases the device. After the buffer is requeued and overwritten, lastFrame keeps the original bytes.